Searching the library returns hidden books whenever the search text matches one of their tags. Searches that match by title correctly leave hidden books out. Search results should only ever include visible books, whether a book matches by title or by tag.

When a query is present, the Realm query starts with equalTo("isVisible", true) and then chains two groups joined by or(): one for owned books whose title contains the query case-insensitively, and one for owned books whose tagRefs.tag contains it. Because nothing encloses the or(), the visibility condition probably attaches only to the first group, so the filter reads as (visible and title match) or (tag match). That explains why hidden books leak in only through tags. The branch with no query isn't affected.

I'll wrap the two alternatives in one outer group, with a beginGroup() right after the visibility check and an extra endGroup() before findAll(), so visibility applies to the whole disjunction. I could instead repeat the isVisible check inside each inner group, but that duplicates a condition that belongs at the top. I'll leave the duplicated ownershipState check and the default case rule for tags as they are. A test should check three cases: a hidden book matching by tag is excluded, a hidden book matching by title is excluded, and a visible owned book matching either way is still returned.